On the sign-up screen, pressing Done on the keyboard submits the form even while Sign Up is disabled, so a duplicate email reaches the server and comes back as an error. Done should do nothing until the form is valid, just like the button.

The current sign-up test types a duplicate email, presses Done on the email field, and expects the server's status_err_duplicate_email message in error0. That means the editor action submits no matter what canSignUp reports. Only the server stops a bad request. I want Done to go through the same check that enables the Sign Up button, and not rely on the server to reject bad input. The add and replace device screens behave the same way, and the shared done helper in the test base covers them.

The test needs a case the server would not catch. With a valid new email and a confirm password that does not match, Done must send nothing and open no screen. Once the confirm password is corrected, canSignUp turns true and signing up goes on to UserCreatedActivity.